After a channel is locked or unlocked from the phone live channel screen, the done-callback fails instead of updating the list. The list should refresh correctly. In the locked-channels category the row appears or disappears, so the whole list must redraw. Anywhere else, only the changed row should update.

Today LiveMobileLockCallback.onFavoritesUpdated just throws UnsupportedOperationException. Any completed lock write from LiveChannelMobileActivity therefore crashes instead of refreshing the channel list. The callback already holds the activity and the row position. The activity exposes categories, categoryPosition and channelAdapter, so it is enough to decide what to refresh. When the open category's id is "lock_id" (compared ignoring case), locking or unlocking adds or removes the row. A notifyItemChanged on the old position would leave the list wrong there, so I call notifyDataSetChanged. In every other category the row stays and only its lock state changes, so notifyItemChanged(position) is enough and cheaper.

The favourites callback probably needs the same choice with its own list id. So I put the logic in a static package-level redraw(activity, position, listId) that the favourites callback could reuse, rather than copying it. Whether the favourites callback should call it still needs a look. A test should pin down that the lock_id category gets a full refresh and another category gets a single-row change at the given position.